Several composables read the theme through a scattered set of ThemeDefaults fields with different names and types (local, locals, composeLocals, marker, DEFAULT and so on). Theme access should go through the standard Material 3 theme object throughout, so the code stays consistent and is easier to follow.

Right now TitledPanel's composable body, when shouldExecute lets it run, assigns ThemeDefaults.local, typed as ProvidableLocal, to a local called themeLocal. The same kind of line appears elsewhere with other names and types: ThemeDefaults.composeLocals as ComposeLocals, ThemeDefaults.locals as LocalProvider, and ThemeDefaults.marker as TraceMarker. The local is not used later in the lines I have, so it works as a theme-access marker. These one-off fields have drifted apart, and that drift is the problem.

I'll point each of these spots at MaterialTheme.INSTANCE from androidx.compose.material3, type the local as MaterialTheme, and import it in every file. I'm keeping the local variable rather than deleting it so the shape of the body stays the same. The remembered-value and Composer.Companion.getEmpty logic that follows is untouched. I still need to check whether anything else reads ThemeDefaults, and whether those fields can then be removed. A test should confirm the panel still composes and skips recomposition under the same dirty-mask conditions.